The adapter delegates declare their view holders as BaseViewHolder<out DisplayableItem>. That type no longer fits the shared AdapterDelegate contract, which now uses a star-projected BaseViewHolder. KeyEventPenaltiesIndicatorDelegate has to match that contract so it keeps compiling and the penalty indicator row still renders.

Today KeyEventPenaltiesIndicatorDelegate overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder<out DisplayableItem>. The base AdapterDelegate signatures are moving to BaseViewHolder<*>, probably because some holders now come from injected factories and Java delegates pass raw holders. With that change, the old overrides no longer override anything and stop compiling. The newer delegates already declare BaseViewHolder<*>, and so does the sibling KeyEventPenaltyDelegate, so I am aligning this one with them.

The only change is the return and parameter types. The body is unchanged: it still creates ViewHolderEventPenalty and casts the holder back to ViewHolderEventPenalty before binding the KeyEventPenaltiesIndicatorRow. That cast was already needed, so star projection costs no type safety here. Other delegates still using the old signature need the same edit. A test should check that a KeyEventPenaltiesIndicatorRow is matched, that a ViewHolderEventPenalty is created for it, and that binding does not throw.